In the home screen activity, the click handlers behind the auto-brightness and data toggle buttons have vague names, `openSettingsApp` and `openSettingsAlt`. Nothing in those names says which settings screen each one opens, so anyone reading or wiring these listeners has to dig into the bodies. The handlers should be named for what they open, with behaviour unchanged.

Today `openSettingsApp` opens the brightness settings. It builds `SettingsIntents.from(getApplicationContext()).brightness()` and wraps the `startActivity` call in a try/catch. `openSettingsAlt` opens the mobile data settings with no guard. These names say nothing about brightness or mobile data, and "Alt" suggests a fallback for the first handler when the two are unrelated. They are wired as method references: `autoBrightness` uses the first and `dataToggle` the second. I'm renaming them `openBrightnessSettings` and `openMobileDataSettings` so the name matches the intent each one builds.

This is a pure rename. The bodies stay exactly as they are, including the try/catch present only on the brightness handler. Both methods are private, so the only callers should be in this class. The two `setOnClickListener(this::...)` references must move with the rename, and the compiler will flag any other reference I miss. I'll still search the project for the old names to check nothing else refers to them. No new test is needed. Tapping each button should still open the same settings screen as before.